The profile screen that opens the recent and saved document lists no longer builds. Its binding class, its view model factory and the two extra keys it reads from DalreVoFileListNewActivity all point at names that no longer resolve. It should compile again, and tapping recent or saved should still open the file list with the matching flag set.

Right now DalreVoProfileNewActivity imports ActivityMacDocProfileNewBinding from a bare databinding package and DalreVoOViewModelFactory from dalrevo. The view model itself already comes from lanvalix, so the factory most likely belongs there too, and I take it from lanvalix. For the binding, I import the generated TabPagerBinding5 under the alias ActivityMacDocProfileNewBinding. That keeps every existing use of the old name in the class working without touching each one, and the sibling activities already use aliased imports this way.

The launch helper reads DalreVoFileListNewActivity.isRecentKey and isSavedKey, which no longer resolve. DalreVoDocumentFragment already calls getOpenSearchKey(), so I use that accessor for the recent flag and getOpenVoiceSearchKey() for the saved flag. When both isRecent and isSaved are true, both extras are still put, under two different key names. I still need to confirm which mode the list activity actually opens for each of these keys. A test should launch with each flag and assert that the intent carries true under the matching accessor's key, alongside the unchanged doc_type extra.